Downloads started without a callback are never saved to disk, because the stream is dropped when no listener is given. Separately, a response body that is not valid JSON can throw while the error path parses it, instead of showing the usual failure message. Both should work.

In onStreamSuccess, the whole job of submitting the write to MyThreadPool is wrapped in a callback != null check. So a caller who passes no callback gets nothing written: FileHold().StreamToFile never runs, and the stream is simply left alone. Writing the file is the real work and the callback only reports the result. So I'll always submit the runnable and always call StreamToFile. Right after that, if callback is null, I return before the StringUtil.compare branch that calls downLoadsuccess or downloadFail. Moving the null check inside the runnable is cleaner than adding a second path that writes without a callback.

In the non-success branch, JSONObject.parseObject on responseString can throw on malformed text. I'll wrap the call in a try/catch and print the stack trace, leaving bean null. The code after it already handles a null bean by falling back to data_request_fail. Tests should cover two cases: a null-callback download still produces the file, and a non-JSON error body reaches the generic failure message without throwing.